ComponentDelegate's task-related interfaces and callback methods carry misleading names. It implements TaskCallback and AudioFeedHost and overrides onTaskComplete and onSettingsLoaded, but these are really the task framework's completion listener and success continuation. The names should match the roles the rest of the task code now uses, so readers can follow how the delegate plugs into task chains.

ComponentDelegate is one multi-role class that switches on `kind`. It implements TaskCallback and AudioFeedHost. Its `onTaskComplete(Object data)` casts the data to TrackRecord and returns a Task. The comment there says null settings still yield a completed task, so that is the success-continuation shape. Its `onSettingsLoaded(Task task)` takes a finished Task and branches on kind. Kind 19 hands the task to the monitor's handler, and the other kinds store the app instance id only on success. That is a completion listener.

The task package is being renamed across the project: ExecutorListener now takes an OnCompleteListener, other classes use TaskSource, and the cancel callback becomes OnCanceledListener with `onCanceled`. So this class has to follow. I am swapping the two imports and the implements clause to OnCompleteListener and SuccessContinuation, and renaming the overrides to `onComplete` and `then`. The bodies and the switch logic stay as they are.

I need to check that SuccessContinuation declares `then(Object)` returning Task, and that OnCompleteListener declares `onComplete(Task)`. The @Override annotations will catch any mismatch at compile time. The callers that invoke the old method names through the interfaces also still need a look. A test should confirm that the continuation still returns a completed task for null settings. It should also confirm that kind 19 still routes the finished task to the monitor's handler.